The YBYBS topic reader, like the other site readers, calls jsoup through single-letter method names whose meaning is unclear and that do not match the library's published API. The page listener class and the title helper are also named misleadingly. The reader should use the standard jsoup calls and clear names, so it builds against the normal library and its parsing steps are readable and easy to check.

The article loader builds a Document with HtmlParser, passing true as the second argument, and reads it through calls like f, k, E, i and L. From how they are used, these stand for select, first, text, remove and html. The same pattern appears in the SSJJ and YXB readers, where g means outerHtml and Jsoup.a means Jsoup.parse. I will switch every call to the real jsoup name without changing behaviour. That means selecting div.la_article, taking the date from the first span containing 时间 inside the try, stripping tables that contain 18183 from div.article_box, reading its html, and cutting at 以上就是. I will also move from getTitleText to getTopicTitle, which needs the same rename in TopicContentActivity. The web view listener becomes a link handler, since its job is handling links rather than loading lists, and that class needs renaming too.

For edge cases, a missing span makes first() return null, so text() throws and the catch resets the title as before. A missing article_box still throws outside the try. The ads null check is redundant, because select returns an empty list, but it does no harm. A test should parse a fixture page and pin down the date, the removal of the 18183 tables, and the truncation of the content at 以上就是.